The passport result screen does not reliably show what was read. After a scan, the document number, names, birth date, sex, nationality, expiry date, country code and both the full and cropped photos should appear exactly as they are in the scan result that the screen receives. Today it reads a parallel set of alias and copy fields instead of the result's own values, so what is displayed can be empty or differ from what was scanned.

SecondFragment takes a ScanResult from its arguments and fills the views from properties like documentNumberAlias, surnameAlias, optionalData1Copy, optionalData2Copy and photoBase64Alias, not from documentNumber, surname, optionalData1, optionalData2 and photoBase64. Those secondary properties are probably not populated the same way as the primary constructor values, so a result built from the scan data may not be what the screen shows. I want every read to use the primary property, which is the one the scan hand-off sets and the tests check, for example scan.documentNumber and scan.surname. Keeping the alias and copy properties as a second way in would leave two names for one value with no clear owner. ScanResult itself probably needs a look to see whether those extra members can go.

Behaviour around the reads stays as it is. Each text field uses let, so a null field leaves the view's current text untouched. The original image goes through Base64.DEFAULT, where malformed input makes decode throw and bytes that are not an image give a null bitmap that clears the view. The cropped image is only decoded when it is not null. A test should build a ScanResult with distinct positional values and a small PNG encoded as Base64 for both photos, add the fragment, and check that textViewID, textViewNationality and textViewCountryCode show the expected values and that both cropImage and fullImage have a drawable.